Two model classes have names that do not say what they hold. The class behind the settings and clear-data screen rows is called CategoryItem2, and the class that carries a series (name, series id, cover, rating) is called NotificationItem. People reading the click handlers, the cache, the search task and the comparator keep getting misled about what these lists contain. Rename both to names that match their real contents. Behaviour should stay exactly as it is.

In this click listener, the clear-data branch casts an entry of settingClearDataActivity.items to CategoryItem2 to read its title, and the notification card branch casts an adapter item to NotificationItem to read its cover before it looks at the poster drawable. Neither name fits. CategoryItem2 reads like a second version of CategoryItem, but it is really a settings row with a title. NotificationItem holds series data: StreamCache builds it from series_id, cover and rating, and the comparator sorts it by seriesId. I am renaming the two types to SettingsItem and SeriesEntry. A wrapper or subclass would leave both names alive and keep the confusion, so I am not doing that. The fields stay the same, including title, cover, seriesId and the four-argument constructor, so each call site changes only in the type name.

The rename touches every place that uses either type. In this file that means the two imports and the two casts. Elsewhere it covers ItemClickListener and its kind-2 constructor, SettingsAdapter, StreamCache's series loading and aggregation, BackgroundTask's search result, the comparator's case 19 and DetailsSeriesClickListener. Other places probably refer to these types as well, so I still need to search the project for any remaining uses. The adapter variable notificationCardAdapter keeps its name, and that is acceptable. The type change alone should not change behaviour. A test should check that clicking a clear-data row still matches on its title, and that the card click still reads the cover from a series entry.